In the second-level POI list, rows can show leftovers from whatever row the recycled view last held. When an item does not take the branch that binds the distance/price text and the position tag, those views keep their old content and visibility. The tag row's own visibility is also not recomputed, so it can appear empty or stay hidden wrongly. Separately, when a parking POI's dynamic info has expired, the row shows no total parking spaces even though that static figure is still valid. Every row should reflect only its own data, and expired parking rows should still show the total-spaces tag.

In `onBindViewHolder`, the distance/price text, the position tag and the scan over `flexLabelList` children all sit inside one conditional branch. The scan decides whether the tag row is shown. When an item skips that branch, nothing touches `distancePriceTv` or `positionTagTv`, and the scan never runs. A recycled holder therefore keeps the previous row's distance text, position tag and tag-row visibility. The comment on the scan already warns that it reads stale state if it runs too early. Skipping it entirely has the same effect. I'll add an else branch that hides `distancePriceTv` and `positionTagTv`. Then I'll move the scan after the whole conditional so it runs for every item, after all child tags have been set. I'm deliberately not adding a separate reset of `flexLabelList` in the else branch. A single scan over the final child states keeps one source of truth, and hiding the two views first lets the scan see their correct state.

In the dynamic parking binding, an expired `updateTime` makes the method log and return early. That happens before the layouts are touched and before `isShowRichInfo` is checked, so `bindTotalParkInfo` never runs. The total count from `poiParkRichInfo` is still meaningful when the live numbers are stale, so I'll call `bindTotalParkInfo(info.poiParkRichInfo)` before that early return and update the comment to match. I should check that `bindTotalParkInfo` copes with a null or partial `poiParkRichInfo`, since the early path may reach it in cases the normal path did not.

Tests should cover three things. First, bind an item that takes the branch and has visible tags, then rebind the same holder with an item that skips it. Distance and position should be GONE, and the tag row should be visible only if some remaining child is visible. Second, an expired-TTL parking item should show the total-park tag. Third, a non-expired item should behave as before.